The public device manager has no way to use Bluetooth LE. Apps cannot scan for nearby devices over BLE, and they cannot start network configuration through a device's BLE module; only the Wi-Fi based configure calls exist. Apps need to find unconfigured devices by their BLE advertisements, stop that scan again, and ask for BLE configuration (type 6103) with the router details, going through the same manager they already use.

Today the interface offers only Wi-Fi routes to configuration. There are the startConfigureDevice overloads that take a ScanResult access point or device IDs, plus stopConfigureDevice. There is no scan call and no overload that carries BLE identity. I will add a new startConfigureDevice overload rather than a differently named method, so BLE configuration sits with its siblings. It takes the router SSID, password, capabilities and frequency, a configType (6103 for BLE), the module's advertised name, MAC and protocol version, the step callback, and an extras map for values like "deviceName". Alongside it go startScan(int timeout, MSmartDataCallback<BleScanInfo>) with the timeout in seconds, and stopScan. The result type lives in the internal bluetooth model package, which is unusual for an openapi type, but it is what the scan produces.

Because this is an interface, every implementer has to follow. The proxy rejects a null callback, checks login, and hops to the main thread. The impl scans with BluetoothLeScanner and stops on the timeout. For now the BLE configure call answers CODE_CONFIGURE_TYPE_INVALID through the callback, since no BLE configure protocol exists yet. Edge cases: stopScan should work without login, and a scan with Bluetooth off should do nothing rather than throw. Tests should cover the proxy's null-callback exception, the configure error reaching the callback, and how BleScanInfo parses "net_<type>_<last four>" names.